The code-generation sanity check that every generated property class calls (bean not null, index not zero, lazily built descriptor not null) is reached through the core enum initializer class. That class has nothing to do with assertions, so each caller ends up depending on enum start-up code just to check an invariant. Readers find this confusing. The check should come from a small helper that exists only for assertions. Every call site and comment that names the old owner should be updated, and the way the checks behave with assertions on or off must stay exactly as it is.

In this UI item class every generated accessor begins by asserting that its arguments are sane. That covers storePropertyValue, getPropertyValue, applyPropertyValue, commitPropertyValue, the listener add and remove pair, the object store, get, set and assign methods, and attach and detach. Each asserts that bean is not null and that index is not 0. The two lazy descriptor getters do something similar: they build referenceProperty (id 10311) and colorProperty (id 10312) on first use, mark them with "not_engine", and assert that the field is non-null before returning it. All of these checks go through CoreEnumInitializer.checkCodeGen. The behaviour is right. The dependency is the problem. The helper sits on an enum initializer, so a class that only wants an invariant check has to pull in a type whose real job is start-up work.

I'll move every caller to Assertions.checkCodeGen. The call keeps the same name, the same boolean argument and the same result, so each site changes only the qualifier. The other option I considered is a static import of checkCodeGen, which would make the owner disappear from the call site. I'm not taking it. The generated files use the qualified form throughout, so keeping it means the edit is the same at every site, stays easy to review, and keeps the owning class visible where the check happens. Wrapping the old method so it forwards to the new one would also work, but it leaves the misleading entry point in place. I'd rather leave no caller on it.

Semantics are the main thing to protect. In this class the calls sit inside Java assert statements. The argument expression and the helper itself only run when assertions are enabled. With them disabled, nothing runs and a null bean just reaches the switch. That has to stay true, so the new helper must return a boolean in the same way and must not throw or log differently. Some other files write the pattern out by hand, as "if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError()". Those keep their structure and change only the qualifier. The getters also have to keep returning the cached descriptor after the check, without creating it again.

Beyond this file, the same replacement touches a long list of classes. Among them are the routing component, the hot-swap preview session, the note-lane and remote-controls selection classes, the bound-parameter base class and the observable device. In the hot-swap session the import of CoreEnumInitializer gives way to Assertions. Here I still need to check whether this class has an explicit import of the old helper or sits in the same package. If it imports it, the import must change, or an unused import will be left behind. Comments matter too. The javadoc on the remote-controls preset getter names the old class and should name the new one. I also need to check whether any other code still uses CoreEnumInitializer for anything else, because that decides whether the class can lose its checkCodeGen method now.

The comments in this class stay as they are, because they describe the index routing and not the check. They explain that color goes through value storage while reference goes through object storage, that apply uses setColor and commit uses assignColor, and that color listeners use attachListener. That behaviour is untouched.

A test should pin down both modes. With assertions enabled, calling getPropertyValue or storePropertyObject with a null bean, or with index 0, should raise AssertionError, and a valid call should still reach its case. With assertions disabled, the same invalid calls should fail no earlier than they do now, and the descriptor getters should return the same instance on repeated calls. A build check that finds no remaining references to the old helper would catch any call site that was missed.